The name-tree builder in ComposeSupport, buildNameTree, still produces and consumes objects from the in-house pdf classes. The code that writes our documents probably now uses the com.lowagie.text.pdf library, so callers should not have to bridge the two object models or keep the old writer around. They should be able to hand buildNameTree a map of library PDF objects and a PdfWriter and get back a PdfDictionary. The tree layout must stay the same: up to 64 entries per leaf, up to 64 kids per node, the same Limits, and a root that is not written to the body.

Today buildNameTree takes a HashMap and a DocWriter and returns a DictObject or null. An empty map returns null. Up to 64 keys produce a single dictionary holding a flat Names array of alternating StringObject keys and the map's values cast to BaseObject, with no Limits. Above that, the keys are cut into leaves of 64, with the last leaf holding whatever keys remain. Each leaf gets a Limits array holding its first and last key and its own Names array. Each leaf is added to the body through writer.body.add(dict).reference(), and the builder keeps only the reference. Parent levels are then built over those references using a span of keys per node, and their Limits are read from the sorted key array. The final root holds only Kids and is returned without being added to the body.

Nothing about this algorithm is wrong. What is wrong is the type vocabulary. Every value the function builds or accepts belongs to the old pdf package, so a caller working with the com.lowagie classes cannot use the result directly. Those callers are probably the document-writing code.

I plan a one-to-one type swap and leave the logic untouched. DictObject becomes PdfDictionary, ArrayObject becomes PdfArray, StringObject becomes PdfString, and BaseObject becomes PdfObject. RefObject becomes PdfIndirectReference, DocWriter becomes PdfWriter, and the Names constants become PdfName.NAMES, LIMITS and KIDS. Adding to the body becomes writer.addToBody(dict).indirectReference. I considered an adapter that converts a finished old-style tree into library objects. The tree is small and self-contained, though, and a converter would keep the old package alive and double the object graph. Rewriting the types in place is simpler and keeps the careful index arithmetic exactly as it is. That arithmetic covers the in-place overwriting of refs, the end - 1 for the short last leaf, and the Math.min cap on the last parent's upper limit.

A few details need attention. PdfString is built with a null encoding, just as StringObject was. I need to confirm that the library treats null the way the old class did, so that key bytes do not change. The map values are now cast to PdfObject, so any caller that still fills the map with old-style objects will fail at runtime rather than at compile time. I need to find every caller and convert what it puts into the map. Callers also need to pass a PdfWriter and accept a PdfDictionary. The import block changes accordingly. addToBody can probably throw an IOException that the old body.add did not. Kotlin does not force handling, but callers should be checked.

The boundary cases are what matter, and the swap should not move them. Exactly 64 keys must still produce a single node with no Limits. 65 keys must produce two leaves and a Kids root. The comment's example of 5000 keys must give 79 leaves, the last holding 8 keys. Enough keys to need a second parent level must still have Limits capped at the final key.

A test should build trees with a real PdfWriter over an in-memory stream for 0, 1, 64, 65, 5000 keys, and a count large enough to force another level. It should check that the empty case returns null and that the single-node case has NAMES but no LIMITS. It should check the leaf count, the first and last key in each Limits array, that every kid is a PdfIndirectReference, and that the root itself is never added to the body. The values should come back in key order.